Going back to the payment screen from another screen opened on top of it shows duplicated cards. The screen should show exactly its four cards however many times it is returned to. A regression test should prove the count stays at four after navigating away and back.

In PaymentFragment, cardList is a field that outlives the view, and onViewCreated appends four CardData entries to it every time it runs. Navigating to walletFragment destroys the payment fragment's view but probably keeps the fragment instance on the back stack. Pressing back then runs onViewCreated again, and the list ends up with eight entries, then twelve, and so on, so the ViewPager adapter's count grows. The simplest fix is to clear cardList at the start of onViewCreated before adding the entries. I could instead make cardList a local or view-scoped value, but the adapter may still hold a reference to the field, so clearing it keeps the change small.

In WalletJobsTest, the existing check opens paymentFragment from the drawer and waits for the viewPager2 adapter count to equal 4. I extend it: navigate to walletFragment, wait until it is current, press back through onBackPressedDispatcher, wait until paymentFragment is current again, then assert the count is still 4. Before the fix that last assertion would probably fail.